When the PvP socket is down, the message being sent is lost: the client reconnects but never delivers it, so a move made during a drop simply vanishes. The reconnect also waits for the server on the main thread, so a slow or silent server freezes the game UI. A message sent while disconnected should reach the room once the link is back, and reconnecting should never stall the UI.

Today DoSendMessage checks webSocketClient.getReadyState(), and if it is not OPEN it calls ReconnectWebSocket() and never sends msg. ReconnectWebSocket hops onto the UI thread with runOnUiThread, creates a Handler there and uses postDelayed to run webSocketClient.reconnectBlocking(). That Handler is bound to the main looper, so the blocking connect runs on the main thread. That is the freeze. Against a server that accepts the TCP connection but never answers, the UI hangs until the connect gives up.

I will keep the runOnUiThread wrapper but move the delayed work off the looper by scheduling a TimerTask on mTimer. I need to confirm that mTimer is a live Timer that is never cancelled at this point, and that TimerTask is imported. ReconnectWebSocket will take a final String msg. After reconnectBlocking() returns true and msg is not null, it sends msg, so the triggering message reaches the room after rejoin. The retry button in the dialog passes null because it has nothing pending. If the reconnect fails, the message is still dropped; I am not adding a queue. I am also dropping the Handler import. A test should check two things. First, a move sent while disconnected arrives at the host after the JOIN_SUCCESS. Second, with a silent listener on the port, the main looper stays responsive after the retry click and the NEVER_CONNECTED dialog still shows.